The SC coordination tool produces wrong results in three ways. The lateral center-of-cancellation scores come out wrong whenever the target area does not start at zero, because the average is compared against the half-span instead of the center of the targets. Left/right target totals and the target order carry over into the next run after a reset. Pending scheduled work can still fire after the tool's timers are stopped. Reported scores should be correct, and each run should start clean.

In the stats computation I take targetHalfWidth and targetHalfHeight as half the span between minTargetPoint and maxTargetPoint. Then I score (clustersHorizontalAvg - targetHalfWidth) / targetHalfWidth, which treats the half-span as if it were the center. That only works when the minimum coordinate is 0. The comment's own example shows the error: centers from 100 to 900 give a half-span of 400, but the midpoint is 500, so an average of 600 should score 0.25, not 0.5. The fix is to subtract minTarget + halfSpan on each axis and keep the existing zero-span guard, which returns 0 instead of dividing by zero. I'll update the comment's example to match. A test should pin down that example, one with a min of 0 where old and new scores agree, and the degenerate case where the span is zero.

The reset path already zeroes the percentages and CoC sums, but it leaves totalLeftTargets, totalRightTargets and targetsOrder alone. A second run probably inherits the stale counts and ordering, so I'll clear them alongside the other stats. In stopAllTimers, stopIntermittence and the subviews' stopTimers run, but anything already posted to handlerTool is left queued. Calling removeCallbacksAndMessages(null) drops every pending runnable, which is simpler than tracking each one individually. A test should check that nothing posted runs after stopAllTimers, and that totals are zero after a reset.